Several Robolectric screen tests each carry their own copy of the same setup and teardown. To start the main screen past the first run, each one builds MainActivity and accepts the first-run prompt. To clean up, each one pauses, stops and destroys the activity, idles the main looper and stops the fidata controller. Each one also writes silent WAV album fixtures with javax.sound boilerplate. The copies can drift apart, and they bury what the tests are about. I want one shared way for the tests to launch past the first run, shut down, and create silent test tracks, with each test keeping its current behaviour.

Today SelectScreensTest launches with Robolectric.buildActivity(MainActivity.class).setup(), idles, calls FirstRun.accept on the activity, and idles again. Its @After destroys the controller if one exists, idles the main looper for a second and calls app.fidataController.stop(). One test also writes "01 Red.wav" into Painter/Colours: 8000 * 20 bytes of 8 kHz, 8-bit, mono, signed little-endian silence, built with AudioSystem.write. RightPaneTest, LeftPaneTest, ItemListTest and CdJournalTest repeat the same patterns with other albums, track counts and lengths.

I'm moving these patterns into the existing stubs helpers. FirstRun already holds accept and startProcess, so it is the natural home for a launch that returns the ActivityController and a close that takes it. Albums already provides tracks, so it can also gain a silent(folder, byteCount, names...) method that creates the folder and writes each named WAV. The byte count is passed in, not fixed, because the tests use different lengths: 8000 in LeftPaneTest and ItemListTest, 8000 * 20 here, 8000 * 60 in RightPaneTest. A varargs list of names covers both the one-track and three-track cases.

The close has to tolerate a null controller, as the current guard does, because some tests probably never launch. It also has to keep the looper idle before stopping fidataController. Test-specific teardown stays in each test, such as LeftPaneTest resetting genrerank.base.url and RightPaneTest clearing upnp.devices. In SelectScreensTest, launch keeps its final idle() after taking the activity. The idle that used to sit between setup and accept should move inside FirstRun.launch if the dialog needs it; that needs a look. After the refactor I remove the now-unused imports (ByteArrayInputStream, the javax.sound classes, Robolectric) from each test. The existing tests serve as the check: they should pass unchanged.